The SafeDK startActivity wrapper in NoticeSplashActivity has a long hash suffix in its name that means nothing to a reader. The onInitFailed callback takes parameters named i and s, which say nothing about what they hold. I want clear names here, matching the cleanup being done in the other splash and application classes, so the code is easier to read and maintain. Behaviour must stay the same.

Today NoticeSplashActivity launches the target launcher activity through a private static helper, safedk_NoticeSplashActivity_startActivity_0eb280f68699882f98af2c136baf1834. The helper logs the call and returns early when the intent is null. The hash suffix is unclear and does not help a reader. The anonymous init callback's onInitFailed(int i, String s) hides what the arguments are. I'll rename the helper to safedk_NoticeSplashActivity_startActivity and the parameters to code and message. This is the same pattern I'm applying in SplashActivity, MyApplication and BusinessAd, so the naming stays consistent across the classes.

The helper is private, so the only caller to update should be the one call site in the launcher-intent block that is followed by finish(). I still need to search the class for any other reference, and the Logger.d string stays untouched. Renaming the callback parameters doesn't change the override signature, so the interface still matches, but I have to update any uses of i or s inside the body. There is no behaviour change for a test to pin, so a clean compile and launching the splash flow once is enough.